The privacy hooks that wrap TelephonyManager calls (getSimOperator, getDeviceId, getNetworkOperator, getNetworkType, listen, getNetworkOperatorName, getNetworkCountryIso) are woven at every call site except a short list of excluded classes. That list does not include the hook class itself, so the weaver can probably rewrite the hook's own call to the real API. After the user agrees to the policy, this risks the hook calling itself in a loop instead of returning real values. Each hook should reach the real TelephonyManager method once consent is given. The other privacy hook classes need the same fix.

Every method in TelephonyHooks carries an @AroundNew annotation with kind CALL, a pointcut naming one TelephonyManager method, and an excludeClass list. The list holds the older aspect, com.yy.huanju.aspect.privacy.TelephonyAspectNew, and the wildcard "com.android.*". Each hook first checks PrivacyUtils.isAgreed(). When that is false it takes the not-agreed path. When it is true it most likely calls the real method on self, for example self.getSimOperator().

That last call is the problem. A CALL-kind weave swaps call sites that match the pointcut for a call to the hook, and nothing stops it from doing that inside the hook class. If the hook's own self.getSimOperator() is rewritten, the hook calls itself. Once the user agrees, the call never reaches TelephonyManager and probably ends in a StackOverflowError. Before agreement the early path most likely returns or throws first, so the fault would only show after consent, which makes it easy to miss. I should check how the weaver treats the hook class, but the safe assumption is that it gets no special treatment.

The fix I want is to name app.privacy.hook.TelephonyHooks in excludeClass for each of the seven hooks, next to the two entries already there. I considered adding "app.privacy.hook.*" instead, in the same style as "com.android.*", since one entry would cover every hook class. It would also remove weaving from any other class in that package, including helpers that might call these APIs and should stay guarded. Naming the exact class keeps the exclusion as narrow as the problem and reads clearly at each annotation. The cost is repeating the name seven times, which matches how the existing entries are already written per method.

The same issue exists in every sibling hook class, so they need the same change. That covers BluetoothNameHook, IntentFilterHooks, NetworkInterfaceHooks, SubscriptionHooks, WifiInfoHooks, PackageManagerHooks, SettingsHooks and ActivityManagerHooks, each naming its own class. Two of them have a different existing list. WifiInfoHooks.guardBssid uses a bare string with no "com.android.*", and the SettingsHooks methods list only SecureAspectNew. I will turn those into arrays that add the hook class and keep their other entries as they are, without also adding "com.android.*". That is a separate decision and does not belong in this change.

There is one edge case to check. If the weaver matches class names exactly, an inner or anonymous class inside a hook class, such as an anonymous class named TelephonyHooks$1, would not match and could still be woven. Whether that matters depends on what the hook bodies contain, so I should look at them before relying on the exact name. guardListen returns void, but the same recursion would apply if it registers the listener through self.listen after agreement.

A test should fix the behaviour after consent. With isAgreed() true, each hook should return the real TelephonyManager value, or register the listener once, with no recursion. Checking the woven output of TelephonyHooks should show the inner calls going straight to android.telephony.TelephonyManager and not back into the hook. Calls from ordinary app classes must still go through the hook. With isAgreed() false, each hook should behave as it does now.